The match result list stays empty when the personal score request fails or returns an unsuccessful answer, because the first page only loads after a good score arrives. Also, a failed or empty page fetch leaves the page counter advanced and paging stuck. The list should load regardless, and paging should recover.

Right now the score callback clears myScoreList, adds the returned score and only then calls loadData(1, true), and it does that only inside the branch where the response is successful and the body reports success. If the request errors out, onFailure just prints the stack trace, and an unsuccessful answer skips the load entirely. So the list never loads. The ordering still matters, because a clean load puts myScoreList first. That means I keep the load chained after the score call and run it whatever the outcome: after the success check in onResponse, and in onFailure. A good score is then already in place, and a missing one simply yields no header.

In the page response handler, isLoading is reset only inside the branch that handled data and in the catch block, so any other response leaves it true and blocks further paging. I'll reset it after the branch. When a non-clean load brings nothing usable, I'll also step mPageNum back so the same page is requested again next time. A test should cover a failed score request still filling the list, and a failed next page allowing a retry of that same page number.